The text helper class offers several near-identical equality checks, such as isEqual in one place and isEquals in another. Its other helpers also have vague names, like formatMoney for what is really fixed two-decimal formatting and isBlank. Readers cannot tell which to use or whether they differ. We want one clearly named content-comparison helper used consistently across the app, including the restaurant desk grid, bookkeeping dialog, early check-out, image screen and cleaning lists, with clearer names for the formatting and blank checks. Behaviour must not change. Desk colours, visibility toggles and validations should work exactly as they do now.

In this adapter the desk cell's look depends on string flags compared through TextUtil.isEqual, with both arguments cast to CharSequence. For today and later (mDays >= 0), hasOrder "0" with preBooking "1" paints the cell yellow. hasOrder "0" without a booking paints it gray. hasOrder "1" paints it green and shows tvReservation only when preBooking is "1". For past days, hasOrder "1" gives a white cell and shows the turn-table count followed by "单". None of that logic is wrong. The issue is naming: TextUtil exposes isEqual and also isEquals, which the cleaning adapter uses. Nothing in the names says how they differ, or whether they compare content or identity.

I plan to settle on one name, contentEquals, and move every caller to it. The same goes for formatMoney, which becomes formatTwoDecimals because that states the output format, and isBlank, which becomes isBlankString. I could instead drop the helper and call String.equals or Android's TextUtils.equals at each site. But getHasOrder, getPreBooking and the other getters may return null, and a bare equals on the literal side changes nothing while the reverse order would throw. Keeping a single project helper also keeps null handling in one place. I'm also keeping the explicit CharSequence casts. TextUtil probably has several overloads, and keeping the casts means the same overload as before is probably chosen, rather than a different one picking up the call and changing behaviour subtly.

The rename has to reach every caller, or the build breaks. That includes BookkeepingDetailDialog's "99998" check, which is used for both opening and showing the cost detail. It includes AdvanceCheckOutActivity's compensation formatting, remark check and date-type check, GeneralMapFragment's srcKey, cover and type "F" checks, and both cleaning adapters. Other files probably call these helpers too, so I'll search the whole project rather than trust the places I already know. I also need to confirm that the renamed helper treats null the same as isEqual and isEquals did. If the two old methods differed on null, merging them would change one group of callers. I have to check that before collapsing them.

A test should pin the helper down. It should return true for equal content such as "1" and "1", and false for "0" against "1". It should also cover null against a literal and null against null, with the results matching the old methods. formatTwoDecimals should give the same output as formatMoney for negative-clamped zero and for a typical amount. For this adapter, a check that each hasOrder/preBooking combination still maps to the same colour and reservation visibility would catch any accidental overload change.